The local variable names in the toast helper and in the resume-time task handling of BackUpMainActivity are misleading. The file that is read on every resume holds queued work, such as a "changeProfilePicture" request from another screen, but its variables are named as if they only handle deletions. The toast's text view is named like a leftover test. This makes the code hard to read and invites wrong assumptions about what the task file does. The names should describe what each value really is, and behaviour should stay exactly the same.

When the activity resumes, it checks for a tasks.txt file under the app's files directory. If the file is there, it reads every line into a StringBuilder and splits the joined text on "->". Index 0 is the task name and index 1 is the image path. For "changeProfilePicture" it deletes the file, loads the image with Picasso, sets picturePath and calls uploadProfilePhoto. The variables are called deleteTasksFile, DeleteTasks and deleteTask. The only task handled here is a profile-picture change, and deleting the file is just a step to stop the task from running twice, so "delete" misdescribes the whole thing. DeleteTasks also starts with a capital letter, which reads like a type name. In the toast method, the TextView is called testText even though it is the real toast text.

I plan to rename these to match what they hold: tasksFile for the File, taskParts for the split array, taskName for the switch key, and toastText for the toast view. I considered pulling the parsing into a helper method or a small task object. That would widen the change and touch logic, and the goal is only readability with no change in behaviour. So I keep the work to local renames.

Every use has to move together. These are the exists check, the FileInputStream, the delete call and its println, the File built from index 1, the picturePath assignment and the uploadProfilePhoto argument. Missing one would not compile, so the compiler catches any slip. All of these are locals, so nothing outside the method depends on the names. The odd parts, such as the relative "data/data/" path and the direct index into element 1 with no length check, stay as they are. This work does not touch them.

No new logic needs a test. A quick check should confirm that a queued "changeProfilePicture->path" task still updates the profile image, sets picturePath, triggers the upload and removes tasks.txt. It should also confirm that the custom toast still shows the message.